The font-by-language screen has not kept up with the renaming of the shared theme loader and the grid adapter that other font screens now use. It still refers to the old loader, the old adapter, the adapter's old listener type and the old method for refreshing items, so it no longer fits the rest of the project and probably does not build. The screen should use the same loader and grid adapter as the font list fragment and behave exactly as before. That means the same data file, the same tab filtering and the same item clicks.

Right now the screen builds its JsonViewModel through JsonViewModel.JsonViewModelFactory. It passes "LocFont-Data-2.json" and a loader from JsonLoader.buildUrl(true, false, false, true). It shows the results in a CardAdapter built with R.layout.gridviewfonts2 and reacts to clicks through CardAdapter.ItemClickListener. On a tab change it either restores the full list (tab 0) or calls filterByType, and then calls setItems(filteredThemes). The font list fragment already works with ThemeGridAdapter, ThemeGridAdapter.OnItemClickListener and ThemeLoader.create(...) passed into the same factory. This activity is the one still written against the old names.

I'll move it onto the current names. ThemeLoader.create gets the same four flags, so the loader is configured as before. The adapter becomes ThemeGridAdapter with the same constructor arguments, the listener becomes OnItemClickListener, and both setItems calls become updateThemes. I could add aliases for the old names so nothing here has to change. I'd rather not. It would leave two names for one loader and one adapter, and the fragment has already committed to the new ones. I also keep the ViewModel-based loading rather than switching to the setFileName/setListener style that another variant of this activity uses. That style would change how data reaches the screen, which is outside this task.

One thing still needs a look in ThemeGridAdapter.updateThemes. The adapter is constructed with the filteredThemes list itself, and updateThemes is then handed that same list. If updateThemes clears its own list before adding the new items, and that list is the same instance, it would end up empty. I'll check whether the method copies or replaces the reference. Whatever the answer, the click listener still indexes into the filtered list, so positions should keep matching what the grid shows. I also want a project-wide search for any remaining uses of CardAdapter or JsonLoader.buildUrl, because other screens may still reference them.

For testing, the project has to compile first. Then tab 0 should show every theme, and other tabs should show only the matching font type. Switching tabs back and forth must not empty the grid. A click should open the install screen with the theme at that position. The loader should still be created with the flags true, false, false, true for "LocFont-Data-2.json".